The shared callback dispatcher no longer builds against the rest of the app. The program model, the registration error item, the offers lambda and the device-revocation tagging have all moved on: types were renamed, fields became private behind accessors, offer mapping now lives in a shared utility keyed on the config store, and presenters push updates to the view under a different name. I want this dispatcher brought back in line so it compiles and keeps its current behaviour, and so that a failed device revocation is tagged as an error the same way the success path is.

Today the dispatcher picks a body by "kind" and runs it against "target". Several of those bodies reach into types that have changed. The downloads reducer reads `Program2` and its public `id` and `title` fields. The registration form jump uses `firstError.stepIndex` directly. The offers combiner pulls `this$0.offerConfig` and `this$0.flagProvider` and hands them to `OfferMapper.map`. The revoke-device error handler calls `trackError(str)` on the tagging plan. The operator subscriptions case calls `dispatch` on the presenter. None of these match the current APIs. The neighbouring consumer and runnable dispatchers are being moved to accessors such as `getTaggingPlan()`, `getLock()` and `getEvents()` in the same pass.

The simplest fix is to follow each API where it now lives rather than add shims. `Program` replaces `Program2`, and I read it through `getId()` and `getTitle()`. The fresh-content branch still builds `ViewState.Content` with the change's videos, `false` and `DownloadUpdateModel.NoChange.INSTANCE`, so the reducer's output is unchanged. The form error jump becomes `getStepIndex()`. When there is no first error it still falls back to `getCurrentStep()`. I considered re-exposing the old public fields, but the rest of the codebase has clearly standardised on getters, so that would be going backwards.

The offers lambda needs the most thought. `OfferConfig` and `OfferMapper` go away in favour of `this$0.getConfig()`, which returns a `ConfigStore`, and `CommonUtilsKt.toSubscribableOffers`. The argument order stays the same: offers, config, the boolean, then contents. The boolean now comes from `getPlayServicesAvailable().invoke()`. It is still unboxed from a `Boolean`, so a null from the provider still throws `NullPointerException`, and the existing comment stays accurate. I drop the `offerconfig` and `offers` imports and import the utility class instead.

The tagging changes are where behaviour shifts most visibly. In the registration submit error, the plan's method is now `onAdMessage`, and it still takes the error's simple class name plus `AuthenticationMethod.EMAIL`. The name is unclear to me, so I will double-check that it is the intended error hook on that tagging plan. In the revoke-device error case, the plan now records a status instead of a message: `sendTaggingPlanRemoveDeviceSubmit(Status.ERROR)`. This mirrors the `Status.SUCCESS` calls that the consumer and runnable dispatchers now make for the same use case. One consequence is that the `str` built from the error is computed but no longer passed anywhere. I should look at whether that branch can be simplified, rather than leave dead work behind.

The operator subscriptions presenter now exposes `sendToView`, and the `ViewUpdateAction` built from the configuration with `2` is unchanged. The other kinds in this file don't touch the changed APIs, so I leave them alone. I still need to check that `ConfigStore` really is the type `getConfig()` returns. I also need to confirm that `tagging.DevicesRepository.Status` resolves from this package, because the other dispatchers refer to it fully qualified too.

For tests, I want the following pinned down. A `Change.ChangeContent` yields a `ViewState.Content` carrying the program's id and title, the videos, `false` and `NoChange`. A form error at a later step moves `currentStep` there, and with no error the current step is kept. The offers combiner forwards offers, config, flag and contents unchanged to the mapper, and a null flag raises `NullPointerException`. A revoke-device failure sends `Status.ERROR` exactly once, whatever the error type.